The chain test covers a successful request and a failure once the server is down, but not an HTTP error status. A 500 from the server should come back as a normal response head carrying that status and marked unsuccessful, not as an exception. We want a test that pins this down.

Right now the test sends a request through `chain.handle`, checks that the server got the path `/api/cards` with the `X-Token` header, then shuts the server down and expects a `FetchException`. Nothing covers the case between those two: the server is reachable but answers with an error code. A regression there could wrap a 500 as a `FetchException`, or flag it as successful, and no test would catch it. I'm extending this test with that case instead of writing a new one, because the server, the chain and the request are already set up, and the check has to run before `server.shutdown()` anyway.

I'll queue a `MockResponse` with code 500 and reuse the same request. I expect `settled` to give back a `ResponseHead`, and the cast will fail the test if it isn't one. Its `statusCode` should be 500 and `successful` should be false. That needs an `assertFalse` import. No production code changes, so the new assertions probably hold already.